The error callbacks in the network presenters are written as lambdas with an explicitly typed ErrorInfo parameter, and that form no longer binds reliably to the error slot of the request subscription. SplashPresenter and several others (Homepage, Register, CancelAccount, AboutUs, the event presenters) all use this pattern. Every request failure should still reach its handler as an ErrorInfo, carrying an error code and message. The handler should still log it and show it, or report it to the view, as each presenter does today. Nothing the user sees should change.

In SplashPresenter, each of the four requests subscribes with a success lambda and an error lambda declared as (ErrorInfo info) -> { ... }. The error lambda logs getErrorCode and getErrorMsg through KLog.d, then calls info.show with the message. As the comment on one of them notes, it never calls view.errorData. My best guess is that the error slot of the subscription is typed as a consumer of the raw throwable. If so, a lambda that declares ErrorInfo only fits when some error-handling interface is the target type, and that choice is ambiguous or fails when written this way.

The simplest consistent fix is to name the target explicitly. I will cast each lambda to the error-handling interface in com.melreza.xch.mvpImpl.entity, import it, and let the parameter type be inferred. Turning the throwable into an ErrorInfo by hand inside every handler would repeat the same conversion in dozens of places, so I prefer to keep that conversion behind the interface. The handler bodies stay exactly as they are. Splash, Homepage, Register, CancelAccount and AboutUs keep showing the message themselves. The event presenters keep sending their fixed text to view.errorData.

The same edit has to go into every presenter that uses the pattern, including the ones not listed here, so I should search for the remaining ErrorInfo-typed lambdas. Once the parameter type is inferred, the ErrorInfo import may end up unused in some files, which is worth checking. For tests, the project must compile. A simulated network failure on each Splash request should reach the handler with the right code and message and call show. A failed request in the event presenters should still produce their view.errorData call.